When option D is tapped on a flash card, the click handler reports the card's position to the page listener through an unclear single-letter method, `d()`, on the view holder. It is hard to tell what that call returns or whether it is the holder's current position in the adapter. The page-selected callback should clearly get the position the tapped card holds in its adapter at the moment of the tap. This should hold in both the multi-answer and single-answer paths, so the reported page matches the card the user actually touched.

In the option D branch, the code calls `adapter.actionListener?.onPageSelected(holder.d())` four times. The multi-answer path runs when `optionType` is null or not 1, and the single-answer path runs otherwise. Each path has one call for deselecting and one for selecting. Around those calls the code swaps the typefaces of `tvOptionD` and `tvOptionDLabel` and flips `llOptionD.isSelected`. The deselect branch of the multi-answer path also removes "d" from `userAnswers`. None of that needs to change. The only problem is the position argument: `d()` does not say what it returns, so I can't be sure it is the holder's live adapter position.

I'll use `holder.bindingAdapterPosition`, the standard RecyclerView accessor for where the holder sits in the adapter that bound it. I prefer it over `absoluteAdapterPosition` because this listener deals with a single adapter. Reading the value when the click happens, rather than storing it when the listener is built, keeps it correct after items are inserted or moved. One edge case is that the accessor can return NO_POSITION while a holder is being removed. The value is passed straight through, as before, so `onPageSelected` probably needs a check for how it handles -1.

Other click listeners probably use the same unclear holder and adapter calls for positions and for refreshing data, and I'll update them to the standard names too. A test should tap option D in both paths, select and deselect, and check that `onPageSelected` receives the holder's current adapter position. In the multi-answer path it should also check that deselecting removes "d" from `userAnswers`.